The nox device domain beans and manager interfaces still use their own light colour type from the nox domain package. Other parts of the SDK use the shared light type in the light domain package. Time missions, work status, aid info, custom wave colours, night-light settings and the light and sleep-aid calls should all take and return that shared type. Callers then need only one light class across devices.

Today BleNoxTimeMission holds its light as an SLPLight, which it resolves from its own package without an import. Its getter and setter expose that type, and toString prints it through SLPLight's own toString. The same nox-local type appears in BleNoxWorkStatus, BleNoxAidInfo and WaveCustomColor. It also appears in ISleepAidManager.sleepAidLightOpen and INoxManager.lightOpen. INoxManager also refers to BleNoxNightLightInfo, which needs to exist with a light field of the shared type. Together this splits the light model in two. I am moving every nox-side reference to SPLight in com.pelrerex.sdk.core.light.domain. I am not adding a conversion between the two types, because keeping both would keep the split going.

In BleNoxTimeMission the change is narrow. It gets an import, a new field type, a new getter and setter signature, and the toString comment now names SPLight. The mode field and the other fields stay as they are. Concatenating a null light still prints "null". Anything that builds these beans probably needs the same type swap, including the Nox2Packet frame code and the manager implementations, and I still need to check them. Whether the old SLPLight can go depends on what else uses it. A test should set an SPLight on a time mission and check that getLight returns the same instance. It should also check that toString includes the light, or "null" when none is set.